Leaving the self-check screen before the cache finishes initialising means the deferred ability update on quit never runs. Also, coming back to the screen after leaving during the third check stage does not restart the check. Both should work.

Right now onDestroy calls registerCheckCallback(true) and then, after cancelling the animators, unregisters checkCallback from CacheManager. If the cache is already ready, the update is scheduled at once and nothing is lost. If it is not ready, registerCheckCallback leaves the quit callback pending, and the unregister that follows probably removes it straight away, so the deferred update never fires. The fix is to unregister first, which clears any stale callback from an earlier registration, and then register. That way exactly one quit callback survives. I keep the unregister rather than dropping it so an earlier non-quit callback cannot also fire. It still needs a look whether CacheManager might register the same callback object twice.

In onStart, the check only restarts when status is SELF_CHECK_UNSTART. onStop nulls checkTimer, so a check interrupted during SELF_CHECK_STAGE3 probably stays stuck when the user returns. I add STAGE3 to the condition. The existing checkTimer == null guard still prevents a second start while a check is running. Tests should cover the quit update firing once the cache initialises after destroy, and the check restarting when the user leaves and returns during stage 3.